TrailMover, the class in me.gall.game that moves a sprite along a straight or parabolic trail, still depends on the old port-library types. It draws onto com.port.lib.ui.GfxCanvas and takes and returns com.port.lib.geom.Point. The rest of the game is moving to the standard MIDP Graphics class and to the shared com.game.core.ui.Point, and Sprite's drawing methods are among the things moving. Once Sprite changes, TrailMover no longer fits with it, and callers that pass core points cannot build movers. TrailMover should accept and expose the core point type and draw with standard Graphics. Its motion behaviour must stay exactly as it is.

TrailMover takes a sprite and moves it one step per draw call. The constructors take the current position and optionally a target, a speed, a random range or a parabola factor. The mover stores current and target as com.port.lib.geom.Point and reads their x and y fields and setX. Its draw(GfxCanvas) calls sprite.drawSprite(g, 0, 0), bumps frameCount and calls step(), and getTarget hands back the stored point. The one dependency that is not about geometry or motion is the canvas type.

The immediate cause is that Sprite is switching drawSprite and its relatives to javax.microedition.lcdui.Graphics. When that happens, TrailMover's draw can no longer pass a GfxCanvas through, so its own parameter has to become Graphics as well. Other renderers such as LotteryStageRenderer and WonderlandPanel are moving to Graphics at the same time, and LotteryStageRenderer also to com.game.core.ui.Point. Callers will therefore have core points in hand, and TrailMover's constructors need to accept them directly.

I could add adapter constructors, or convert between the two Point types at the boundary. That would keep two geometry types alive for no gain and only postpone the work. I prefer to replace the type in every signature and field. That covers all the constructor overloads, the two fields, getTarget, and the places where a new target is allocated. I will keep the fully qualified spelling the file already uses rather than add an import. That keeps each edit local, and an import could be shadowed if something else here is also called Point. The only import that changes is the GfxCanvas one, which becomes Graphics.

The code assumes com.game.core.ui.Point has a no-argument constructor, public x and y fields, and setX/setY, because TrailMover relies on all of them. I need to confirm that class offers them with the same meaning. If setY is missing or named differently, the random and offset constructors will break. There is also a subtle point about aliasing. The two-argument and duration constructors store the caller's point object as both current and target rather than copying it. That sharing carries over unchanged, so callers who later mutate the point still affect the mover, just as they did before. The first constructor passes from.x, from.y, to.x and to.y into PathSprite.bind, and PathSprite itself probably also needs to be checked for the Graphics move.

Beyond this file, every caller that constructs a TrailMover or calls draw must now pass core points and a Graphics. Anything implementing or invoking Refreshable's drawing hook probably has to agree on Graphics too. I should check that interface. The random helpers come from GameCanvas.randomBetween and are untouched, so the speed and parabola factor distributions stay the same.

A test should fix the behaviour rather than the types. For a given current point and target offset, the line constructor should produce a target equal to current plus the offset. The parabolic constructor with a fixed factor should follow the same sequence of positions per draw as before. Each draw call should advance frameCount by one and eventually report finished. getTarget should return the very point the mover holds. A compile check across all callers is the main safeguard for the signature change.